The message classes extend a base class named `Ou` whose members carry meaningless names. Registering a default instance and building message info both go through `RemoteActionCompatParcelizer`, and the per-message dispatch is called `write`. This hides what each call does. The base class and its members should get names that say what they do, consistently across every message class.

`ProtoDefaultInstance` extends `Ou` and overrides `write(int, Object, Object)`. That method switches on `method - 1`, returning `(byte)1` for case 0 and building message info from `INSTANCE` and a field array for case 2. Its static block registers `INSTANCE` through `Ou.RemoteActionCompatParcelizer(Class, instance)`. The same overloaded name also builds the message info, so the two calls are only told apart by their arguments. I'm renaming the base to `GeneratedMessage`, the registration overload to `registerDefaultInstance`, the info builder to `newMessageInfo`, and the override to `dynamicMethod`. That makes the two roles readable without changing behaviour.

The rename cuts across every subclass. NameInfo, CoreParams, LabelInfo, TitleInfo, ChallengeProto and DescriptorInfo move together, and the `MediaSessionCompatToken()` in ChallengeProto and DescriptorInfo becomes `emptyByteList()`. DefaultTimeoutConfig, which extends `arv`, also moves onto `GeneratedMessage`, so the two bases probably need to line up. I still need to check that. A compile of all subclasses, plus a check that each default instance registers and case 2 still returns message info, pins it.